On the register screen, a third-party sign-in (for example Google) never finishes when the server answers with an HTTP error or can't be reached. The user is stuck mid-process with no clear outcome. Either case should end with the usual "Could not sign you in. Please try again." alert, and the screen should stay open.

In RegisterPresenterImp's sign-in callback, onResponse reads response.body().getStatus() right away. An HTTP error such as a 500 leaves Retrofit's body null, so that call throws, and the view never hears back. onFailure, which handles an unreachable server, only logs and shows a toast of the throwable's message. It never calls mView.onFailed, so the view probably stays in its busy state. For onFailure the fix is one call to mView.onFailed after the toast.

For a missing body I want to reuse the existing failure path, not add a separate branch. The code only tests status.equals("400"), and the other branch presumably treats the response as a success. So a null body has to map to "400" itself. An empty string, as the sibling presenters use, would fall through to the success side here. The register-email and register-status presenters get the same two fixes. A test should drive the Google button twice, once against a 500 and once unreachable. Each time it should expect the alert and check that the register activity is not finishing.